The MoneyLogDetail and BalanceLogTabs tests each build the same signed withdrawal request inline, with a token, amount and password, and send it to the API. The wallet test steps should offer one step for this, so that each test simply states the withdrawal it needs.

Today WalletSteps already wraps the other server calls that set up a wallet: `token`, `earn`, `addBankAccount` and the one that posts `addPayment`. Withdrawal is the exception. Both tests fill a LinkedHashMap with token, amount and password, sign it with RequestSigner.buildSignedBody, call api().applyWithdraw and pass the result to ok. That copying forces both tests to import LinkedHashMap, Map and RequestSigner only for this one call. I add a static step next to the others that takes token, amount and password as strings and does exactly this. Amount stays a String rather than an int like `earn` takes, because the field goes into the signed map as text and the callers already pass "1500".

Key order could matter to the signature, so I keep LinkedHashMap and the same token, amount, password order. After that, both tests call the new step and drop the imports they no longer need. In the same pass I move the repeated Account-tab check-in code from CheckCalendarTest and VipCenterTest into Screens. The existing tests that withdraw 1500 with "secret1" cover the new step. They should still pass, which shows the request is built the same way.